The library's selection mode falls short in a few ways. Tapping delete on the selection bar removes every selected pattern at once, with no chance to back out. For a signed-in account, the bar offers no way to sync the selected patterns to the cloud or stop syncing them, so this has to be done one card at a time. In the header, tapping the search capsule leaves the "more" menu open, and the search field's clear control is a text button where an icon is expected. We want delete to ask first and show how many patterns are selected. We want sync and stop sync on the bar when an account is signed in, with the outcome reported. We want the search header to behave like the rest of the app.

Today the `delete` lambda in `selectionBar` does the work itself. It groups the selected ids by `ownerId`, calls `LibraryCardJobsKt.deletePatterns` for each owner, turns `selecting` off and clears `viewModel.selectedIds`. One stray tap loses patterns, and possibly their cloud copies, since the delete marks the account's copies. `LibraryActionsContent` already has slots for sync, a syncing flag and stop sync, but this screen passes `null, false, null`, so those buttons never appear.

For delete, I'll lift the grouping loop into a static `deleteSelected` helper. The bar's lambda will only set a new `deleteAsked` state. This state is a 22nd entry in the remembered `states` array, at index 21. I'll pass it through `selectionBar` together with the other new arguments. In the screen body, next to the merge dialog, I'll show a `DialogWindow.alertDialog` only while `deleteAsked` is true and `selectionMode` holds. Its text is the `library_selected_count` string filled with `selected.size()`. Confirm resets the flag and then calls `deleteSelected`, and cancel only resets the flag. The two buttons use the `DialogActions` labels 9 and 8, tagged `library.delete.confirm` and `library.delete.cancel`. The `else` branch keeps the composer groups balanced with its own `b0`/`p` pair.

For sync, I'd rather reuse the cloud-jobs file than duplicate sync calls here. The plan is to add `syncPatterns` and `stopSyncPatterns` beside the single-card versions. Both set `vm.selectionLocked` to true while they run and release it in a `finally`. The sync one reports `TimeUtils.getLibrarySyncMessage(status)` through `messages`, which is why `messages` and `context` now reach the bar. The bar shows its sync buttons only when `container.syncCoordinator` exists, has an `accountId`, and `container.remoteSync` is present. Otherwise both lambdas are null and the buttons stay hidden, as they are now for guests. I copy `selected` into a list when the lambdas are built, so each job works on a fixed set. The screen collects `viewModel.selectionLocked` inside the `selectionMode` branch and passes it as `syncing`. This lets the bar turn its sync buttons off while a job runs, so a double tap can't start a second job. I still need to check that `ToggleSelectionAction` honours the lock as well.

For search, the capsule should be the same one used elsewhere: `ContentLambda5` kind 11. Its tap closes the menu held in `menuOpen` and runs a `SearchHolder` that sets `searching`. That component needs the composition scope, so `header` and `search` each gain a `CompositionScope` parameter, and `search` also gains `menuOpen`. I'll wrap the capsule in a weighted box so it still takes the row's free width. The clear button becomes `xv1.h` with the library's clear icon (`SwitchContentLambda` kind 18) in place of the text button. It keeps the `library.search.clear` tag and the same clear-and-close behaviour.

A few edge cases need care. If selection mode ends while the dialog is up, the dialog is no longer drawn, because both conditions are required. Deleting inside the dialog reuses the `patterns` and `selected` values from the surrounding composition, which match what the count shows. If the account signs out, the bar's next recomposition recomputes `cloud`, and the sync buttons go away.

A test should sign in, turn on cloud sync, and create two patterns (a sample and its duplicate). It should then enter selection through the "more" menu and tap `library.sync`, and expect "Synced 2 patterns." to appear. After tapping `library.stopSync`, the account tab should read "Cloud patterns · 0". Another test could pin down the delete flow: cancel leaves the patterns in place, and confirm removes them and ends the selection.